The Indicator view reads its custom XML attributes by hard-coded position numbers. That only works while the attribute entries stay in one fixed order. If they are reordered, or a new one is inserted, each read quietly picks up the wrong value. Attribute lookup should keep working no matter how the styleable entries are arranged.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.Indicator. It then reads radius, spacing, gravity, signStyle, signColor, stroke and indicatorColor using the literal indices 0 through 6, matching the Chinese comment listing the order. A comment even warns that reordering the styleable breaks the mapping. That is the fragility. The build already generates an index constant for each attribute in a declare-styleable, and those constants track the real position. So I will switch each read to the generated R.styleable.Indicator_* constant rather than keep the numbers in sync by hand.

The default values stay the same: 0 for the dimensions and ints, 0xFFFFFFFF for the two colors. The attribute names I reference must match the attrs declaration, probably indRadius, indSpacing, indGravity, indSignStyle, indSignColor, indStroke and indIndicatorColor. The declaration needs checking or renaming to fit. Layouts that set these attributes also need a look. A test should inflate the view with distinct values for every attribute and check that each field gets its own value. It should still pass after the styleable entries are reordered.